The base canvas class has duplicate fields that mislead readers. `imageObserver` is only a copy of `anchor`, yet it is passed as the last argument of every `drawImage` and `drawString` call. That makes it look like an AWT image observer when it is really the TOP|LEFT anchor. `english` duplicates `isEnglish`, and both are filled from a settings getter named `getDaylight`. Please give each value one clearly named source, so the drawing code and the language checks say what they mean. Screen behaviour and output must not change.

In MainCanvas, `anchor` is `Graphics.TOP | Graphics.LEFT` and `imageObserver` is initialised to it. Every draw call in the subclasses therefore passes the anchor through a field whose name points to AWT image loading. In HadithScreen's paint code the hadith text lines, the bottom bar, the counter via `counterRenderer.drawString`, the back and next icons and the top icon all pass `imageObserver`. Likewise, `isEnglish = english = prayerSettings.getDaylight()` sets two booleans to one value in both the constructor and `reset()`. IslamicCalendarView branches on `english`.

I could leave `imageObserver` in place and just add a comment. But two names for one constant invite drift, because someone could reassign one of them. Removing the field and passing `anchor` directly is the honest fix. The values are identical, so rendering cannot change. The same goes for `english`: I drop it and switch the checks to `isEnglish`. The settings getter gets a language-appropriate name, `isEnglish()`, and I update the field comment to match. That getter lives in PrayerSettings and has to change there too. I also need to check that nothing else still calls `getDaylight` for actual daylight-saving purposes before renaming it. If something does, the two meanings need separating rather than a plain rename.

Other changes follow from this. PrayerTimesScreen, IslamicCalendarView, HadithScreen and any other subclass that references `imageObserver` or `english` must be updated, or compilation fails. The compiler is the main check here. Beyond that, a test should confirm that toggling the language setting and calling `reset()` still flips the English headers and event text. It should also confirm that screens still draw top-left anchored, for example the counter staying centred in the bottom bar.